The second row of boxes on the acta PDF pages, the one that should frame the totals near the bottom margin, does not come out where it should. That row needs to render reliably on its own layer so the totals appear boxed like the first row.

In this branch the code draws the second row of rectangles (124 by 20 and 63 by 20, at doc.top()-60 in the y-down space of createGraphicsShapes) through gCuadros. It never sets up gCuadros for this row. So gCuadros is probably still the Graphics2D built earlier for the first row, on another content byte or already disposed. If it was disposed, the strokes never reach any content stream. If it belongs to another layer, they land in the wrong place. The cbCuadrosSub content byte is clearly meant to hold this row, but nothing here draws on it.

I'll assign gCuadros a fresh graphics from cbCuadrosSub.createGraphicsShapes, using the page width and height, right before the draws. Reusing the old graphics would tie this row to the first row's life cycle and layer. I still need to check that gCuadros is disposed after these rectangles, since that is when the shapes get written out. I also need to check that the earlier graphics is disposed before I reassign it, so nothing leaks. A test should render a page on this path and confirm that the four rectangles at top()-60 end up in cbCuadrosSub's output.